The app's server address is typed out in full in many places: the support screen's terms and policy links, the support request, the video thumbnails, and similar spots in other screens and adapters. These literals do not even agree on the host from one file to the next. Moving to another server, or just keeping the screens consistent, means hunting down every copy, and a missed one quietly points at the wrong server. I want one place that defines the server address and the API endpoint, with every screen using it.

In SupportFragment the server address appears as a string literal four times. The terms and policy click handlers open full page URLs. The fetch_support POST goes to a hard-coded mobileapi/services.php endpoint. Each VideoModel image is built by gluing a literal host prefix onto the relative "image" path from the response. The video "link" field is used as it comes back, so it is probably already absolute and stays out of this. Other classes do the same thing with different hosts: HomeFragment, ProductDetailActivity, PointsMallDetailActivity, Signup2Activity and SolAdapter. So the problem is duplication that has already drifted apart, not a single bad value.

I'll use a small shared holder in the utils package with two values. base_url is the host prefix that relative paths get appended to. mobileapi is the full services endpoint that AndroidNetworking posts to. A resource string or BuildConfig field could also work, but that would need a Context or build setup in places like the adapters. A plain static field can be read the same way from fragments, activities and adapters. Keeping the endpoint as its own value means callers don't each add "mobileapi/services.php" and risk a typo.

The edge case is the slash. Every caller does base_url + "terms.php" or base_url + path, so base_url must end with "/". The server's image paths also need to stay relative, with no leading slash. It's worth checking the responses for that. I'll update every listed caller and search for any remaining literal hosts. A test should check that base_url ends with a slash, that mobileapi equals base_url plus the services path, and that a sample relative image path forms the expected absolute URL.